The red strike-through span reserves width based on whatever font the surrounding paint carries, but the text is drawn in a different headline font. The reserved space then doesn't match the drawn text, causing gaps or overlap with neighbouring text. Reserved width should match what is actually drawn.

Right now `getSize` in `RedStrikeThroughSpan` returns `Math.round(paint.measureText(text, start, end))` with the paint the layout hands in. That paint has the surrounding text's typeface. The span probably draws with the typeface from `styleSheet.getFontStyle(FontStyleKey.PRIMARY_HEADLINE_3_MEDIUM_SHARPGROTESK)`; that is worth confirming in `draw`. If so, the measured advance and the drawn advance differ, so following text is placed wrongly.

I'll measure with a copy of the incoming paint, `new Paint(paint)`, and set that typeface on the copy. Copying keeps text size and the other settings, and it leaves the caller's paint untouched, because mutating the shared paint would leak into other spans. A new Paint on each measure pass is a small cost. `fontMetricsInt` stays untouched, so line height doesn't change. I'll also reword the class comment. A test should check that `getSize` equals the headline typeface's advance at the incoming text size, and that the passed paint's typeface is unchanged afterwards.